The SimpleRequestApi callback methods, and every class that implements them such as the city list presenter, use parameter types with unclear names (com.d.a.j.f and com.d.a.k.a.e). They should use the OkGo library's own response and request types, so the signatures are readable and match the networking library the app uses.

Right now CityListPresenter implements SimpleRequestApi and overrides requestWithResult and requestWithCallback with empty bodies. Their second parameters are typed as f and e, imported from com.d.a.j and com.d.a.k.a. Those names tell a reader nothing. The interface is being moved to com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. Because of that, every implementer has to follow or it will no longer override the interface methods. That includes the order, payment, ticket, scenic and Q&A presenters and the comment and answer holders, and probably other files still need a look. I could add wrapper types to keep the old shapes. That would only add indirection, so I am pointing the signatures straight at OkGo's types.

In this file I only swap the imports and the two parameter types. The bodies stay empty, so behaviour does not change. The parameter named callback now holds a Request, which reads oddly. I am keeping the existing names anyway so the change stays focused. Response and Request are generic, and here they are used raw, as the interface declares them. The check that matters is that the project compiles and that every implementer still overrides both methods.